In ContactFriendActivity, the contact list adapter and the search adapter hold short-lived local variables that are each used only once: one for the BitmapUtils that loads a contact's head image, one for the search list's parent view. Tidy these into direct calls so the adapters read more cleanly, with no change in behaviour.

Right now, getView in both adapters makes a BitmapUtils for the context, stores it in a local named utils, and on the next line calls display with holder.headView and the user's c_head. This only happens when c_head is non-empty. The SearchAdapter constructor likewise casts searchListView.getParent() to View, stores it as parent, and sets its background to Color.WHITE. None of these locals is used again, so they only add lines. I'll chain the calls instead: create the BitmapUtils and call display on it in one expression, and call setBackgroundColor on the cast result directly.

I'm keeping the per-call BitmapUtils construction exactly as it is. Reusing a single instance is a tempting change, but it could affect caching or lifecycle, and that belongs in a separate piece of work. The TextUtils.isEmpty guard, the empty-state handling after the background is set, and all other logic stay the same. No other files are affected. Since behaviour doesn't change, there is nothing new to test; a quick check that head images and the white search background still appear is enough.